In the expression editor, the field, page and object options show their extra controls (the end panel, and the page and object pickers with their browse buttons) laid out differently from the constant option, whose input sits in the same row as its radio button. The options should line up the same way, so the dialog reads as one consistent list of choices.

Right now fieldRadio, pageRadio and objectRadio are placed with addDetailRow, each paired with its panel: endPanel, pagePanel (pageScroll plus pageBrowseButton) and objectPanel (objectScroll plus objectBrowseButton). constantRadio instead goes through addRow and has secondComponent appended to the returned row. The different helper is probably why these three options render out of step with the constant one. I'll switch the three calls to addRow taking the radio and its panel. That way every option in this dialog goes through the same row-building path, and I don't have to special-case addDetailRow's layout.

A two-argument addRow has to exist on the panel base class, which is probably BasePanel, and it should lay the pair out the way the constant row does. I still need to check whether addDetailRow has other callers before I retire or keep it. The components themselves stay the same, so updateEnabledStates should still enable and disable the same controls. A test or a visual check should confirm that each radio and its panel share one row and line up with the constant option. It should also confirm that toggling the radios still enables the right panel.